The key-value store is built on a shared database base class whose naming is awkward. Its connection field carries an underscore prefix, its cursor-closing helper has a vague name, and its transaction-ending helper reads almost exactly like the framework's own call on the database. The shared base class and its members are getting clearer names across the project, and this store has to follow so it still builds. Behaviour must stay exactly the same: the same queries and locking, rollback of a whole batch when any write fails, and every cursor closed.

KeyValueStore currently extends BaseDatabaseHelper and passes its SQLiteDatabase up to it. Every query, insert, update and delete goes through the inherited `_database` field. Read paths release their cursor in a finally block with `closeQuietly(cursor)`. The write paths are the batch upsert, the count increment, `deleteKeys` and `removeEntries`. Each opens a transaction on `_database`, calls `setTransactionSuccessful` only when the loop finishes, and always calls `super.endTransaction()` in finally. The upsert also releases `lock` there. That helper name is easy to misread as the framework's `SQLiteDatabase.endTransaction`, and the `super.` prefix is the only thing that shows which one is meant. The underscore field name is also unusual for Kotlin.

The base class is being renamed to DbWrapper. Its field becomes `database`, the cursor helper becomes `closeCursor`, and the transaction helper becomes `finishTransaction`. This class has to move to the new names at every call site or it stops compiling. I am doing a plain rename here. I am not keeping old-name aliases or deprecated forwarders in the base class, because that would leave two vocabularies in use and would not resolve the confusing `endTransaction` name. The `super.` qualifier stays on `finishTransaction()`. It still makes clear that the base helper is called, not a local method.

One Kotlin detail needs care. The constructor parameter is also called `database` and is not declared as a `val`. Inside member functions a bare `database` therefore resolves to the inherited property, because a plain constructor parameter is only visible in initializers and property declarations. So the calls in the methods reach the same connection object as before. If anyone later adds a property initializer in this class, `database` there would mean the parameter. That is still the same instance, so it is harmless. This only works if the base property is visible to subclasses, at least protected. I need to confirm that in the base class before relying on it.

Everything else should stay the same. The batch upsert locks `lock` at the start and unlocks it in finally. The first lookup method unlocks it in finally too. The count, delete and remove paths still synchronize on `KeyValueStore::class.java` rather than on `lock`. An exception in an upsert, delete or remove batch is swallowed and skips `setTransactionSuccessful`, so `finishTransaction` rolls the whole batch back. This depends on `finishTransaction` still ending the transaction the same way `endTransaction` did, which I should check in the base class. The module-listing query now reads from `database`, but its finally block needs a look to confirm it closes its cursor through the renamed helper.

Other subclasses of the old base class, and any code that uses its members directly, need the same rename. That code is probably in the other changed files, and a project-wide search for `_database`, `closeQuietly` and `endTransaction` on helper subclasses should find any that remain. I also have to make sure no subclass defines its own `database` member that would clash with the new inherited name.

Tests should lock in behaviour, not names. A batch that throws partway must leave no rows behind. A key and module pair repeated in one batch must produce one row that ends with the later value. Incrementing a key with stored `v_c` 3 by 2 must give 5. `deleteKeys` must remove a key from every module, while `removeEntries` must remove it from only one. It would also help to check that cursors are closed after each read and that `lock` is released after a failed batch.